The map iterator that yields entries, keys or values is still wired to the old storage and iterator types. The rest of the map implementation is moving to new backing-store and base-iterator types, and a mutable Kotlin iterator marker is now expected. Without following along, this class no longer lines up with the map it walks. Mutation through the iterator must keep working, and the kind-based behaviour must stay the same.

Today ElementIterator extends IndexedIterator, implements MutableMarker, and takes a HashStore in its constructor. In each of its three branches it casts this.map to HashStore to read length before advancing index and recording lastIndex. Kind 0 walks entries, kind 1 walks keys, and any other value walks values, each branch calling checkForComodification first. The surrounding map code is being reorganised around ArrayMap as the store and MapBuilderItr as the shared iterator base. It also uses the real KMutableIterator marker in place of the local MutableMarker. So this class has to follow, or its casts and its supertype no longer match what the map passes in.

I am keeping the change narrow. I switch the superclass to MapBuilderItr, replace MutableMarker with KMutableIterator, and change the constructor parameter and the three casts to ArrayMap. The branch logic, the bounds check against length, and the super(0) call all stay as they are. That assumes MapBuilderItr still provides index, lastIndex, map and checkForComodification with the same meaning, which I still need to confirm. I also need to check that ArrayMap exposes length and that callers now pass an ArrayMap. Tests should cover iterating all three kinds to exhaustion, a concurrent modification being detected, and removal through the iterator.